The reader's chapter drawer and the chapter-purchase code each use their own chapter model, while the page reader works with its own chapter type. This makes the drawer and the buy dialogs awkward to feed from the chapters the reader has already loaded. I want the drawer rows to work directly with the reader's chapter type, still showing the title, the current-chapter highlight and a lock on chapters the user cannot read yet.

Right now `CategoryHolder` binds an `app.model.chapter.Chapter`. It takes the title from `getTitle()` and shows the lock when the chapter is neither `isFree()` nor `isBought()`. The code around it uses several different `Chapter` classes from separate packages: the chapter-params helper and both buy dialogs each import their own. The reader's pages use `TxtChapter`. I could map `TxtChapter` into each of these older models at every boundary, but that keeps parallel lists and duplicated flags that can drift apart. So I am moving the holder, `ChapterParams`, `BuyChaptersDialog`, `BuyChaptersOneDialog` and the drawer adapter onto `TxtChapter` together.

The tricky part is the lock flags. On `TxtChapter`, the old free/bought test becomes `isVip() || isPaid()`, which matches how the params builder skips chapters. The name `isVip` reads oddly for "free", though, so I still need to check what it actually means. Reuse stays as it is. `bindData` resets selection and colour each time, and `highlight()` has to run after it. The hidden lock probably uses INVISIBLE so its space is kept. A test should check that a chapter that is neither vip nor paid shows the lock, that a vip or paid chapter hides it, and that the highlighted row survives a rebind.